The tests that begin a level currently load it straight from the level config instead of going there the way the game does. The ending test does this too, so it can miss problems in the real path. The tests should start levels the way a player reaches them.

Right now the Scenes.startLevel helper calls Config.Timer.load(id, null) and then shopScreen.resetFrameFlags(). That loads the level data directly and runs ShopScreen's start of a level. The ending test in SceneTextTest does not use the helper at all. It calls Config.Timer.load(47, null) itself before setting LevelScene.selectedIndex to 47 and calling shopScreen.startMain(). Neither one goes through the game's own level-start path. So a test can pass while the real route from the shop into a level is broken. I want the helper to set LevelScene.selectedIndex to the id and then call shopScreen.updateTick(), which is how the game moves into the selected level.

With the helper fixed, I'll have the ending test call Scenes.startLevel(d, 47) in place of its direct config load. That lets me remove the Config import. I'm leaving the test's own selectedIndex assignment and its startMain() call alone for now. I still need to check that updateTick() with no prior flags does actually start level 47 and doesn't leave the shop state half-set. The test should still show the fade to black, the subtitle, and the return to the menu.